The property-service tests for sending a repair request and a complaint only check what the app posts to the server: the user, the content, and that one photo goes along. They never check what the user sees afterwards. A photo could be uploaded and then show broken in the list, because the server stores it somewhere else or the app builds its address wrongly, and these tests would still pass. After each send, the tests should refresh the list and confirm that the newest entry's photo points at the place where the server actually serves uploaded files.

Today the repair test sends a request with one photo, checks the posted JSON, and then checks that the saved draft under "property_issued_repair_input_history" is cleared. The complaint test does the same with its own fields and draft key. Neither test looks at the list again. I want both to trigger `prLayout.autoRefresh()` on the list fragment and wait until the first entry's image address starts with `UrlConstants.baseUrl + "static/upload/"`. That is the point where the client's URL handling and the server's storage have to agree. Checking the fake server's stored records alone would not exercise how the list renders the photo field, so I check what the list holds.

For repairs, the `repairs(RepairListFragment)` helper reads the private `repairList` field by reflection, and I can take `get(0).getImageURL()` from it. The helper is declared `throws Exception`, though, and I need to call it inside the condition passed to `waitFor`, which probably does not allow checked exceptions. So I catch `ReflectiveOperationException` inside the helper and rethrow it as an `IllegalStateException`. A failed lookup still fails the test, and the helper becomes usable in a lambda. For complaints there is no such field, so I read row 0 of `rvComplaintList`, find its `rv_complaint_photo` RecyclerView, cast its adapter to `CommonAdapter`, and take `getItem(0)` as a string.

Both checks assume the new entry lands at index 0 after the refresh, which probably means the server returns the newest first. The refresh is asynchronous, so I poll with a 10000 ms bound rather than asserting right away. The fake server probably also needs to keep uploaded photos and hand them back under `static/upload/`. That still needs a look alongside these tests. Both draft-clearing assertions stay in place after the new checks.